Syncing patrol job objects from the external interface creates duplicates. Every run inserts each fetched record as a new job object with a freshly generated code, even when an object of the same name was already imported for that small type. Repeated syncs pile up copies and churn codes. The sync should be idempotent: when a record with the same name already exists under the same type from the interface source, refresh it in place and keep its existing code.

Right now the import loop reads the `records` array and, for each entry with a `loc`, builds a `save` object, marks it as interface-sourced (`JobObjectTypeInfoTypeEnum.JK`) and resolves its geometry. It then counts all job objects for the tenant via `getAllCount`, generates a new "DXBH" code and inserts. Nothing checks whether the object already exists, so every sync duplicates everything. Within a small type, names are unique, so name is a workable identity. Before the loop I'll query the existing JK objects for this big type and small type through `getList`. I'll key them by name in a map, keeping the first entry on a collision so a few pre-existing duplicates don't blow up `Collectors.toMap`. Doing one query up front avoids a lookup per record.

Inside the loop, after the location is set, if the name is already in the map I copy over the existing id and code, call `updateById`, and `continue`. That skips code generation, so existing codes stay stable and no counter slot is spent. New names fall through to the current insert path unchanged. Manually created objects with the same name aren't matched, because the search is filtered by the JK source. Any field the payload doesn't carry may be nulled or ignored depending on the update strategy; I should check that. A test should run the sync twice on the same payload and assert the count is unchanged, codes are preserved, and changed fields such as location are updated.